Many lambdas and actions in the UI code return the unit value through an unclear alias, S2.o_2.a, instead of Kotlin's own unit object. This makes the code harder to read and ties it to that odd name. They should return the standard kotlin.Unit value everywhere, with no change in behavior.

In BackgroundDataGroup both branches of the switch, the kind-0 banner branch and the default branch that adds the spacer and nests a kind-0 Group, finish by returning S2.o_2.a. The same alias appears in the other action and lambda classes across the UI packages. ToggleAction2 even assigns it to a variable typed kotlin.Unit, so the alias is probably just a reference to Unit.INSTANCE. ProManager goes further and imports S2.o_2 directly for its result value. Using Unit.INSTANCE with a kotlin.Unit import states the intent directly. I keep the alias class itself and only replace its uses.

The rendering logic and the kind handling stay as they are. Only the unit expression and the imports change in each file. I still need to search the rest of the project for remaining uses of S2.o_2.a. In ProManager the S2.o_2 import has to go, but S2.k_2 stays. A test should check that invoking these lambdas returns the same Unit.INSTANCE object as before and that composition behaves as it did.